Every screen test repeats the same setup: it points the device sync URL at the test provider and rewrites devices.json so its links use the provider's address rather than the fixed local port. That copy-paste is easy to forget or get wrong. A fresh test provider should already be fully wired as the app's website.

In GuideScreenTest's startProvider, after creating a TestProvider, I set the device.sync.url system property to the provider's base plus /api/device/sync. I then read devices.json from the provider's directory and write it back with http://127.0.0.1:8088 replaced by the provider's base. MainActivityTest, PlayerScreenTest, ConnectionScreensTest, BrowseScreenTest, MultiScreenTest, DispatchActionTest and MainViewModelTest each repeat some form of this. TestProvider's init already rewrites list.m3u the same way, so devices.json and the sync property belong there too. Each provider then stands in for the website as soon as it is built. GuideScreenTest keeps only the guide.xml write, and the Files and StandardCharsets imports go. The File import may now be unused and still needs a check.

One edge case: tests that rewrite devices.json afterwards, such as MultiScreenTest appending an Xtream portal or MainViewModelTest swapping the device code, now start from text that is already rewritten. Any host replacement of their own then finds nothing left to replace. ConnectionScreensTest's moveWebList call also goes, so it needs a look to confirm it still works without that step. The property is global, so each new provider overwrites it. That is fine as long as tests build their provider before the app syncs. The guide test should still find the programmes through a sync against its own provider.